In the check-list add screen, the helper that validates factor values before saving has a name that says the reverse of what it returns: it returns true when a value is missing. The call site reads as if complete data blocks saving. Please make the name and the code read correctly, with saving behaving exactly as it does now.

The helper `checkDataComplete` loops over the check factors and sets its local `b` to true, then breaks, as soon as one factor has an empty `value`. So it really reports incompleteness, and the doc comment above it already says so. In `saveCheckList`, the condition `if (checkDataComplete(content))` shows the "items incomplete" toast and returns. The behaviour is right, but the line reads backwards, which invites a future "fix" that adds a negation and breaks the validation. Rather than inverting the return value and negating the caller, I am renaming the method to `isDataIncomplete`. That keeps the logic untouched, matches the existing comment, and needs only one call-site edit.

I am also renaming the local `b` to `incomplete` for clarity. An empty list still returns false, so saving proceeds with no factors. It is probably worth checking that this is intended, but I am not changing it. The method is private, so nothing outside the class needs updating. A test should pin three cases: any empty value blocks the save with the toast, all non-empty values let the save continue, and an empty list is treated as complete.